The Robolectric-style test helpers give up too early. `settle` and `next` wait at most 15 seconds of wall time by default. Flows that make real background work or network calls, such as the server reachability check, can take longer than that. The tests then fail spuriously even though the app would have gotten there. The waits should be long enough for these flows to finish reliably.

`settle` steps the main looper in increments of 100 ms of its clock, while background threads run in real time. It loops until `done` returns true or until `ms` of wall time passes, and `ms` defaults to 15000. `next` waits up to its own `ms`, also defaulting to 15000, for a started activity, and passes that value on to `settle`. The network check in `NetworkConnection` is getting a connect timeout and a read timeout of 15000 each. A single slow HEAD request could then take up to about 30 seconds on its own, which is well past the 15-second test budget.

I'm raising both defaults to 60000. That covers the network timeouts with margin, without touching the many callers. An alternative is for individual call sites to pass a larger `ms`, but that spreads the knowledge of the network timeouts around, so a single default is simpler. The cost is that a real failure now takes up to a minute to surface. Callers that pass their own `ms` probably still need a look. A test should confirm that a slow-network startup still reaches the next activity.